The art code has many casts of `patch.getOriginal()` to `ServerPlayer`, even though the patch is already a `ServerPlayerPatch`. The IDE and the compiler flag these as redundant, and they make simple statements such as `CHARGES.put` and the persistent-data writes hard to read. A `ServerPlayer` import in one file may now be unused, and a `UUID` cast in the magic-particles link is flagged too. I want these warnings gone and the code easier to scan. Nothing the arts do in game should change.

Today every art entry point that needs the player takes a `ServerPlayerPatch` and then casts `patch.getOriginal()` to `ServerPlayer` by hand. This happens in the crucible evocation, `scheduleSpellFollowUp`, `morphAt`, `windArcAt`, `sweepAt`, the stomp branch of `castThrownArt`, `castVortex` and `handRingsToEffects`. The same pattern shows up in the Nightfall arts, the BK weapon skills and the extra arts. Some lines cast the same expression two or three times, for example the `getPersistentData()` writes in `handRingsToEffects` and the `CHARGES.put(..., new Charge(...))` calls. The noise hides what these statements actually do.

The cause is that `ServerPlayerPatch.getOriginal()` is already typed to return `ServerPlayer`, so every one of these casts is a no-op. They read as if a narrowing were needed, and that can mislead a reader into thinking a patch might wrap some other entity. It cannot. I will drop the casts and call `getOriginal()` directly. I won't add a helper or a local variable where none exists now. Where a method already binds `ServerPlayer player` or `caster`, I keep that local and just remove the cast on its initializer. Where the code chains calls off the cast expression, I leave the chain as it is without the cast.

I could hoist a single local in methods like `castVortex` and `handRingsToEffects` to avoid calling `getOriginal()` more than once. That would be a separate refactor, though, and the accessor is a cheap getter, so repeating it costs nothing that matters. Keeping each edit to cast removal only makes review mechanical: each changed line should have the same meaning as before.

A few details need care. With the cast gone from `ExtraArts`, nothing else there seems to use `ServerPlayer`, so I expect to remove that import to avoid an unused-import warning. That still needs a check against the whole file. In the magic-particles link, the `(java.util.UUID)` cast sits on an argument to `invokeExact`. That call is signature-polymorphic: the static argument types form the call descriptor and must match the handle's type exactly. Removing the cast is only safe because `getUUID()` already has the static type `UUID`, so the descriptor stays the same. I'll confirm that `player` there has a type whose `getUUID()` returns `UUID` and not a supertype. If it didn't, the cast would be doing real work and would have to stay. The existing null guards, such as `patch == null || patch.getOriginal() == null` and the `ServerLevel` pattern checks, stay exactly as they are.

Other files probably have the same pattern, so I'll search for `(ServerPlayer) patch.getOriginal()` across the project and treat every hit the same way. Any spot where the patch's static type is a wider entity patch and not `ServerPlayerPatch` is different: there the cast is meaningful and must not be touched. The compiler will catch it where the result is bound to a `ServerPlayer` or passed where one is expected, but not where a call such as `getUUID()` is chained straight off it.

No behaviour changes, so the main check is that the project compiles without these redundant-cast warnings. A quick in-game pass should cover at least one path from each touched method. That means the stomp follow-up, a vortex charge and release that writes `epicfight_poise:vortex_rings` and `vortex_at`, a Nightfall charge, the carian piercer hold, and the magic-particles halving lookup. The last one matters most, because an `invokeExact` descriptor mismatch would only show up at runtime as a `WrongMethodTypeException`, caught by the `catch (Throwable e)` there.